The Google Places search provider is built on the Places SDK calls that predate the new Places API: the old initialization, the single-country autocomplete filter, and the lat/lng place field. These are being phased out in favour of the new Places API, so the provider should move onto it. It also has to fit the shared place-search contract the app now uses, where a session groups query searches and a selected result resolves to coordinates. Behaviour must stay the same: autocomplete limited to Poland within the bounds, and one success or one error per lookup.

Today the provider calls Places.initialize in its init block, sends autocomplete requests with setCountry("pl"), and resolves a chosen prediction by fetching a place with only Place.Field.LAT_LNG, then reading place.latLng. Its public surface is newSessionToken, searchPlaces and fetchCoordinates. The session token is created as an AutocompleteSessionToken and cast back on the way into the search, and the coordinates are turned into strings for LocationCoordinates.

There are two needs. First, the SDK move: I switch initialization to Places.initializeWithNewPlacesApiEnabled so the client uses the new Places API. I change the country filter to setCountries("pl"), which keeps the same restriction through the list-based form. I request Place.Field.LOCATION and read place.location instead of the lat/lng pair. The returned object still exposes latitude and longitude, so the string conversion stays the same. Second, the provider has to implement the new SearchProvider interface, so the three overrides become createSource, fetchByQuery and fetchByRequest. I keep the bodies as they are, with only the renames, rather than adding adapter methods that forward to the old names. Nothing else relies on this class beyond the interface, and a second set of names would only linger.

LocationCoordinates now takes latitude and longitude as parameter names, so the named arguments here change to match. Any other place that constructs or reads it, and every caller of the old provider methods, probably needs the same update. The edge cases stay as they are. A place with no location still goes through onError, so the callback gets exactly one result. A session object that is not an AutocompleteSessionToken still fails the cast in the query path.

A test should check a few things. The autocomplete request carries the country "pl", the session token and the location restriction. The fetch asks only for LOCATION. A fetched place yields coordinates whose strings match the double's toString output. A null location yields exactly one onError and no onSuccess. A fetch failure reaches onError.